In XiaomiSingleChannel, several overridden methods use parameter names that mislead readers. setExtraData calls its argument serverId even though it passes it on as a gift code to redeem. init and onRequestPermissionsResult use inconsistent names as well. The names should say what each argument actually is, with behavior unchanged, so maintainers do not misread the code.

The worst case is setExtraData(Activity, String serverId). All it does is forward that string to super.redeemGiftCode, so anyone reading it would think a server id is being redeemed. I'll rename it to giftCode. While I'm here I'll tidy two other overrides. In init I'll rename params to initBean, which matches its CommonInitBean type, and update the call to super.init that passes it along. In onRequestPermissionsResult, the names mActivity, permissionsArray and grantResultsArray become activity, permissions and grantResults. The m prefix wrongly suggests a field, and the Array suffixes add nothing.

This is only a rename. Java does not bind parameter names to anything outside the method, so callers and the ChannelApi interface are unaffected. The one thing to check is that no remaining reference inside init's body still uses params. The method continues past what I'm editing, so that use would probably sit inside the PermissionCallback. Compiling the class catches any leftover reference. There is no behavior change for a test to pin down.